MainActivity still depends on UserPageStore for its first-boot flag and on the old Tracker class. We want it to stop depending on both, reading the first-boot state from the shared key-value store and tracking pages through the page tracker, while the first-launch permission prompt behaves as before.

Today the permission-prompt decision returns true only when UserPageStore.isFirstBoot holds, denied permissions exist, the SDK is 23 or higher, and the device is not a channel build outside tablets. The only reason the file imports UserPageStore is that flag, so I can read "isFirstBoot" from KeyValueStore with a default of true instead. An absent key then counts as a first boot, which matches a fresh install. I still need to check that this key name and value type match what UserPageStore stored and what the rest of the app writes when it clears the flag. Otherwise upgraded users would see the prompt again. I also need to confirm KeyValueStore is already imported here.

For tracking, I import PageTracker under the alias Tracker rather than renaming every call site. That keeps the change small, but it assumes PageTracker offers the same methods that the existing Tracker calls use, which I need to verify. A test should check that the prompt condition holds when the key is unset and permissions are denied, and fails once the key is false.